On a board with no chips, pressing "Scan DR" does nothing but leaves the Edit and Diagnostics menus greyed out for good, so the user can no longer edit or diagnose. A Scan DR that has nothing to scan should leave both menus usable.

The Scan DR action listener first calls setEnabled(false) on editMenu and diagnMenu. Only then does it read board.firstChip and return if it is null. On an empty board that early return skips whatever normally turns the menus back on at the end of a scan, so they stay disabled. The simplest fix is to check for a null firstChip before touching the menus. Wrapping the body in try/finally to re-enable them would also work, but it is heavier, and it would briefly flicker the menus for a scan that never starts.

The test opens the board editor and chooses "New design", waiting until a.board.firstChip is null. It then presses "Done" and waits until GalmeTiaApplet.can_edit is false, so it is back in normal mode. After that it fires "Scan DR" and asserts that editMenu and diagnMenu are both still enabled.